The image-click listener on ExamQuestionView is typed as a generic three-argument suspend function. The exam content renderers do not speak that type, so they cannot hand stem image taps on to the view. The listener should take a tapped view and image source, like the analysis view's.

Right now ExamQuestionView holds its public imageClickListener as a SuspendFunction3, and setOnImageClickListener accepts only that type. The other pieces of exam rendering are being built around a small listener that takes the tapped View and a nullable src String. ExamAnalysisView already keeps its listener in that shape, and the question view needs to match. The dispatcher for kind 4 casts its target to ExamQuestionView and calls imageClickListener?.onImageClick(view, src). That call only compiles if the field has the new type and stays public.

So I am swapping the import and retyping both the field and the setter parameter. The setter's behaviour stays as it is: it still only stores the listener, a later call still replaces the earlier one, and the field can still be null until the setter runs. Any callers of setOnImageClickListener now have to pass an ImageClickListener, and those call sites still need checking. A test should check that a tap on a stem image reaches the listener that was set last, with the right view and src.